The batch network request class misbehaves in several related ways. Param beans that inherit getParamList from a parent class send no "requests" at all. A numeric parse error in a batch response escapes the error handling that JSON errors get. A sub-response that fails to parse drops out of the results list instead of showing up as an error. isHttpError stays true after one failure, even on later successful requests. The JSON parser ignores this instance's json type. Failures while building results are silently swallowed. Each of these should surface as an error or behave correctly.

Today parseParam looks up getParamList with getDeclaredMethod on the runtime class. That call ignores inherited methods, so a param bean whose getParamList lives in a superclass hits the missing-method path, and "requests" is left out of the map. Switching to getMethod lets the lookup walk the class hierarchy. The tradeoff is that getMethod only sees public methods. I still need to check that getParamList is public on the batch param beans in use, otherwise this fix would break a case that works today. I am also updating the doc comment so it no longer claims the method must be declared on the runtime class.

On the response side, the main parse block only catches JSONException. A bad numeric field probably throws NumberFormatException, which escapes that catch and skips the onErrorResponse path on mCommonCallBack. I am adding it to the same catch so both failures are reported the same way. In the per-item loop, the catch already sets baseResult to null and attaches an HttpErrorProxy with "batch数据异常！", but that resultBean is probably only added to results on the success path. A failed item therefore vanishes, and every later result shifts against its mUrlPaths index. Adding the bean to results inside the catch keeps the list aligned and shows the caller which item failed.

mHttpError is never reset, and the comment in isHttpError says so. Once one request fails, every later call reports an HTTP error. The natural place to reset it is at the start of the request method, next to startTime, before anything can set it again. I am updating the comment to match. The JSON parser is currently built from BaseHttpClient.getJsonType(), a global setting, even though a jsonType value is in scope where mJsonInter is created. Using that value respects a per-instance choice. I should confirm jsonType is always initialised, probably to the global default, so the usual case does not change.

toResults currently runs in a try with an empty catch. The existing comment admits that mResultMap then keeps a stale value from an earlier call, or stays null, and the code still goes on to create the client. I could clear mResultMap and carry on, but sending a request whose results cannot be mapped back just moves the failure somewhere harder to trace. Instead I will log the message through LogUtils, call onErrorResponse on the common callback when canCallBack() allows it, and return before createClient. I am rewriting that comment too.

Tests should cover several cases. A param bean subclass that only inherits getParamList should still produce "requests". A response with a non-numeric value where a number is expected should reach onErrorResponse. A batch with one malformed item should return a results list of full length, with an error at that index. isHttpError should be false on a successful request that follows a failed one. Finally, a failure inside toResults should trigger the error callback and create no client.